The first-item-read filter's options class keeps the first item id in a field called maximumReads, so a comment has to warn readers about the mismatch. The CLI processor has the same problem: its option fields are named after the wrong settings. The names should match what they hold, so the code reads honestly and nobody confuses the first-item setting with a read limit. Behaviour must not change.

In the options class, the private field maximumReads is what getFirstItemReaded, setFirstItemReaded and toString all use, even though it holds the first item id. A comment explains the mismatch instead of fixing it. I will rename the field to firstItemReaded, drop that comment, and update the javadoc on the getter and setter. The public accessors keep their names, so callers are unaffected. I am leaving the setter's exception message and the "maximumReads=" label in toString alone for now. Changing those is a visible change to text someone might match on, so it needs its own decision. The null-clears and zero-accepted behaviour of the setter stays the same.

The same naming confusion runs through related files. The CLI processor stores the first-item option in maximumReadsOption and the skip-count option in firstItemReadedOption, again with an apology comment. I will rename these to firstItemOption and skipFirstItemsOption and drop that comment. The filter's setFilterOptions parameter also loses its maximumReads prefix. This is pure renaming, so existing tests should pass unchanged. A test worth pinning down checks that the first-item option reaches getFirstItemReaded, that the skip option reaches the skip setting, and that giving both still throws the "mutually exlusive" error.